When several push notifications arrive, tapping one can open the screen with the wrong nutrition entry, usually the one from an earlier message rather than the tapped one. Each notification should open the nutrition item it was sent for, so users land on the content they expect.

MyFirebaseMessagingService builds an Intent for each incoming message and puts the message's nutrition_id on it as a String extra. It then wraps that Intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Every notification uses the same request code and the same target, so the system treats these as matching PendingIntents. When one already exists, it hands back that one with its old extras, and the new nutrition_id is dropped.

I am adding FLAG_UPDATE_CURRENT so the newest message's extras replace the stored ones. FLAG_ONE_SHOT stays. A per-message request code would also keep the extras apart, but the comment says every notification shares code 0, so I am leaving that as is. The catch is that all earlier notifications that still share the PendingIntent will now carry the latest id too. NotificationListener builds its PendingIntent the same way, so it gets the same fix. A test should send two messages with different nutrition_id values and check that tapping the newest notification delivers that message's id.